The PDF and image export code in the Marathi biodata screen uses misspelled or misleading local names. These include `hight`, `convertHighet`, and `yearFormat`, which is a formatter that actually produces a full year-month-day string. The same misspellings exist in the English biodata screen and elsewhere in the app. They make the page-size and file-naming logic harder to read and search. The names should be spelled correctly and describe what each value holds. Page dimensions, scaling, and the generated file names should stay exactly as they are.

In the Marathi export method, the page height comes from `displaymetrics.heightPixels / 2 * 1.1` and is stored in a float called `hight`. It is cast into `convertHighet`, and that value feeds `PdfDocument.PageInfo.Builder` and `Bitmap.createScaledBitmap`. In both the PDF path and the JPG path, a `SimpleDateFormat("yyyyMMdd")` named `yearFormat` builds the date part of the file name. Its output goes into a variable already called `date`, so the formatter's name contradicts its own result. The misspellings also break plain searches: a search for "height" misses the very variable that sets the page height.

I am keeping this a pure rename. `hight` becomes `height`, `convertHighet` becomes `convertHeight`, and `yearFormat` becomes `dateFormat` in both methods. The arithmetic stays as it is, including the integer division before the float multiply, which the existing comment documents. The same goes for the KITKAT guards, the `HH:mm:ss` formatting with colons stripped, and the file name pattern.

I considered pulling the duplicated date/time formatting into a shared helper, since it appears twice here and twice in the English activity. But that changes structure, not just names, and is better left for a separate step. Each `dateFormat` is a local in its own method, so two declarations with the same name do not clash. One thing to check in this file is whether `height` is already declared in that method's scope, for example as a form field. A duplicate local would fail to compile rather than shadow silently.

The same cleanup goes elsewhere in the project so the names line up:
- In the English biodata activity: `hight`/`convertHighet`, the `year` string becoming `date`, and `targetPdf` becoming `targetImage` in the JPG path.
- The `insert_egilsh_biodata` method, both in `DBHelper` and in `EnglishActivity`, along with its call sites and comments.
- Intent locals with misleading names, such as `EnglishActivity` and `hindiactivity`.
- The `owe` exception variable.

Since `insert_egilsh_biodata` is a public method, I need to confirm every caller is updated. Nothing user-visible changes. A test or manual check should confirm a 1080x1920 display still yields a 756x1056 page, and that exported files are still named `..._yyyyMMddHHmmss` with the same extension.